Image display for SimpleDraweeView targets currently goes through the generic ImageLoader.displayImage helper in many screens, including the WeChat QR code save dialog. We want every one of these call sites to use the Fresco-backed loader instead, so image loading follows a single, consistent path.

In WechatQrCodeSaveDialog the QR image comes from the "qrcode" argument, and the URL is null when there are no arguments. That URL is passed with the iv_qr SimpleDraweeView to ImageLoader.displayImage. The same call appears in many adapters, delegates, fragments and activities, and each one targets a SimpleDraweeView or a similar drawee view. I want to point all of these at the Fresco loader, FrescoLoader.display. It takes the same (url, view) pair, so each edit is just a swap of the import and the method name, with no change to arguments or behaviour around the call.

I am not wrapping or renaming ImageLoader itself. Changing call sites makes the move explicit and keeps the old helper's behaviour out of the way. Null URLs reach the loader here and in other places, such as the card-image holder and the dialog without arguments. So I need to check that FrescoLoader.display accepts null the way the old helper probably did. Any remaining uses of ImageLoader elsewhere still need a look. A test should check that a null URL does not crash and that a valid URL is set on the drawee.